In BaseFilterAdapter, two loops that gather filters cast the value from an Iterator's next() to Object, even though next() already returns Object. The casts add nothing and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

The public-filter loop builds filterlist from the Hibernate query results. The notification loop builds notificationFilters from notificationFilterlist. Both walk a raw Iterator and write pit.next() into a variable declared as Object through an explicit (Object) cast. Raw Iterator.next() already returns Object, so the cast can never fail and changes nothing at runtime. It is only noise, and compilers and IDEs flag it as a redundant cast.

I will drop just the two casts and keep the Object declarations and the list adds. Generifying the lists or iterators is a larger change that would touch the query results and other callers, so I am leaving it out. No other place has to change, and the behaviour stays the same. Any existing tests that cover filter lookup and notification collection should still pass without changes, which confirms the same objects land in the lists in the same order.